Screens pass bare numeric request codes to HttpUtil.doGet and then compare the same bare numbers in onSuccess. In the help centre list this is 50, and nothing says which endpoint that means. I want these codes referred to by readable names so they are easy to follow, and so the value sent and the value checked cannot drift apart.

Right now HelpMainActivity sends its article-list request with the literal 50, and onSuccess checks `what == 50` before it parses a HelpMainListBean. The log text is the only hint of what 50 stands for, and the number has to be typed the same way in two places. Other screens do the same with 51, 36, 3, 33, 40 and 86. The shared ACTION class in the api package already gives the request codes names, so I am replacing the literals with ACTION.GETARTICLELISTDATA and adding the import.

I am not adding a local constant per screen, because codes like GETUSERFAMILY are used from more than one class. I still need to confirm that ACTION.GETARTICLELISTDATA equals 50, which is probably the value HttpUtil maps to the help list endpoint. These codes must be compile-time constants, since SelectFamilyXpopup uses ACTION.GETUSERFAMILY as a switch case label. A test should confirm that the help list still loads and that the callback branch still fires.